The find/replace code names its case flag as if it meant "ignore case" (for example `igcase`, `migcase`, and a doc comment reading "是否忽略大小写"), yet everywhere the flag is actually used, true means a case-sensitive search or replace. The "区分大小写" checkbox sets it directly, so the behaviour is right but the names and docs say the opposite. Anyone maintaining or calling this code can easily pass the wrong value. The flag should be named and documented to mean "match case" across the find, reverse-find and replace paths, with no change in behaviour.

In this class, `FindStringInCell`, `PreFindStringInCell` and `replaceAllString` all take a `boolean sel`. In the search methods, `sel==false` lowercases the cell text and the search string before `contains`. `sel==true` calls `contains` on the raw strings and carries the comment 区分大小写. In `replaceAllString`, `if(sel)` does a plain `replace`, and the else branch handles the case-insensitive path. So the parameter already means "match case". The name `sel` just doesn't say so.

The real trouble is in the layers above. `sheetView.replaceAllString` calls its parameter `igcase` and documents it as "whether to ignore case", then passes it unchanged into `msheetData.replaceAllString`. That method treats true as case-sensitive. `FindOrReplaceInfo` stores the flag in `migcase`, whose comment says "查找是否要区分大小写", so the comment contradicts the name. `FindContent` and `ReplaceContent` assign `bigLitter.isChecked()` to it, and a comment in `FindContent` already explains that checked means case-sensitive. The behaviour holds together only because every layer agrees on the meaning the names deny. Someone reading `igcase` and passing true to ignore case would get the reverse.

There are two ways to fix this. The first is to make the code fit the name: flip every branch so true means ignore case, and invert the checkbox assignments. That touches logic in several places, and one missed spot silently turns the search around. The second is to make the name fit the code: rename to `matchCase` and `mMatchCase`, and fix the `sheetView` javadoc to read "是否区分大小写". This changes no logic. I'm taking the rename. The mismatch is purely one of vocabulary, and a rename keeps the risk near zero.

What else has to change: `mMatchCase` is a public field on `FindOrReplaceInfo`, so every reference to `migcase` must move with it. That covers the forward find, the backward find, the single replace, the replace-all call in `FindOrReplaceInfo`, and the assignments in `ReplaceContent` and both handlers in `FindContent`. The compiler will catch any spot I miss, and I should still search for other readers of the field. I also want to confirm what type `msheetData` is in `sheetView`, and that its `replaceAllString` is this method or passes the flag through with the same meaning. I'm keeping the `==false` / `==true` comparisons and the redundant `else if`, so the edit stays a pure rename.

Edge cases stay as they are. `mMatchCase` still defaults to false, so a search is case-insensitive until the checkbox is ticked. When the `FindContent` layout has no checkbox, the flag still keeps its previous value. Cells with `mtype` 1 are still skipped by replace-all, and cells with null text are still not matched. An empty find string still only triggers the warning in the dialogs.

A test should pin down the meaning rather than the name. With `matchCase` true, searching "abc" must not find a cell containing "ABC", forward or backward. With it false, both must find it. The same split should hold for `replaceAllString`: true replaces only exact-case occurrences, false replaces any casing. At the UI level, a checked 区分大小写 box should produce a case-sensitive find and replace, and an unchecked one a case-insensitive result. The rename should leave those results exactly as they are.